The data binding classes across the app, HeroHelpBinding among them, don't compile. Their constructors take a `BindingComponent` type that doesn't resolve, and some files also use `@Nullable` and `@NonNull` without importing them. These hand-maintained binding classes need to build again against androidx data binding, with constructor signatures that match what the base binding classes and `mapBindings` expect.

In HeroHelpBinding, the public constructor takes a `@Nullable BindingComponent` and passes it to `mapBindings`. The private constructor passes it on to the `HeroHelpBindingBase` super constructor, along with the local observable count of 1. `BindingComponent` isn't the androidx type, though. The type that `ViewDataBinding` and `mapBindings` accept is `androidx.databinding.DataBindingComponent`, so the parameter type is probably unresolved here. On top of that, this file uses `@Nullable` and `@NonNull` with no androidx.annotation import, at least none I can see. Swapping both constructor parameters to `DataBindingComponent` and adding the three imports fixes it. I won't add a local alias class named `BindingComponent`, because that would only hide the mismatch with the base class constructors.

The same fix has to go into the sibling binding classes: AddressRecordBinding, PostViewBinding, TopAreaBinding, GoldMallBinding2, PreviewImageBinding, PasswordInputBinding, ProfileHeaderBinding3 and others. Where a file already imports the annotations, only the `DataBindingComponent` import is needed. Nothing else in the bodies changes, so the dirty flags and field counts stay as they are. The test that matters is that the module compiles and that inflating each layout still produces a working binding when the component passed in is null.